In the sleep-goal arc drawing, the measured label under the central number sits in a local called `texto2`. The name says nothing about what it holds. Give it a descriptive name so the drawing code is easier to read and maintain, and keep the rendered output exactly the same.

Inside the draw block of AroObjetivoSuenoOS, the code reads the "rotulo" string from the JSON and measures it with `medidor` in a slate, semibold, 14sp style with letter spacing. It keeps the result in `texto2` and draws it centred horizontally, just below `numero`, offset by 6dp. The "2" only makes sense next to the earlier measured number. It doesn't say that this is the label's layout, and it sits awkwardly beside `rotulo` and `numero`. I'm renaming it to `rotuloMedido`, which pairs naturally with `rotulo`.

This is a pure rename. The style, position and draw call stay identical, so the visual result doesn't change. The variable is local to this block, so no callers are affected, though I should still check that nothing else in the block refers to `texto2`. No new test is needed. An existing screenshot test of this arc, if there is one, should still match pixel for pixel.